The video first-frame task works out the first-frame path even when no video path is set, and it never uses the path passed to execute(). If extraction or saving throws, the MediaMetadataRetriever is left unreleased. The task should accept the path from execute(), skip empty input cleanly, and always free the retriever.

Right now doInBackground calls MediaFileUtils.getFirstFramePath(videoPath) and builds a MediaMetadataRetriever before it checks TextUtils.isEmpty(videoPath). An empty or null path therefore still gets a path computed from it and a retriever created for nothing. It also ignores params entirely, so a caller who passes the video path to execute() instead of setting the field just gets false. I'll take params[0] when videoPath is null and params has an element. Then I'll do the empty check first, and only after that compute the path and create the retriever.

release() is only called on the success path inside the try, so any exception skips it. I could call release() again in the catch, but a finally block covers every exit, including the early return b. I'll wrap release() in its own try/catch so a failing release can't replace the result. The other first-frame task gets the same fix. Tests should check three things: null or empty input returns false without computing a path, params[0] is used when the field is null, and release() runs when extraction throws.